The API client imports its Gson converter factory under the alias JsonConverterFactory, so the name in the code differs from the real class name. This makes the code harder to read and search. The aliased import should go, and the class should be referred to by its real name.

Right now `ApiClient` imports `ixsaVex.GsonConverterFactory` under the alias `JsonConverterFactory`. In `createService` it calls `JsonConverterFactory.create(Gson(), !encryptEnabled)`. The alias does nothing. It only hides the real type, so a search for `GsonConverterFactory` misses this call site. The ad loader does the same with its `AdFacade` alias, and I'm dropping that alias in the same pass. The `JsonConverterFactory` alias appears to be used only in this one place, so I'll remove it and call the class by its own name.

The arguments stay exactly as they are: a fresh `Gson()` and the negated `encryptEnabled` flag. The converter's behaviour should not change. The one thing to check is that no other `GsonConverterFactory` is imported in this file, for example Retrofit's own. If one were, dropping the alias would make the name ambiguous or clash. This is a naming-only change, so the test is simply that the project compiles and services built by `createService` still parse responses as before.